The popup calendar cell fails to show a correctly formatted date once year, month and day are all set. It fills the calendar fields in the wrong order. Because the calendar is strict, it rejects the date or gets it wrong, and the date text never appears correctly. The cell also still reports the picked date's properties, and the closing of its picker dialog, through callbacks that the rest of the calendar code no longer uses. The cell should display the picked date correctly. It should report its date properties to the widget the same way the other calendar views do. Dismissing the dialog should be reported as the picker closing, not as the selection being cleared.

In updateMonthTitle, the popup cell first pushes year, one-based month, day and the date format to dayEventsHandler through put. Then, if none of year, month or day is -1, it builds a non-lenient Calendar and formats it with dateFormat2. The call there is calendar.set(day, month, year, 0, 0, 0). Calendar.set takes year, month and date first, so the day lands in the year slot and the year lands in the day-of-month slot. A day-of-month in the thousands is out of range, and with setLenient(false) the getTime call is expected to fail rather than roll over. Either the cell throws or dateText2 holds nonsense. In both cases the one path that produces real text is broken. The fix is to pass year, month, day in that order and keep leniency off, so that a truly invalid date still fails instead of being silently normalised.

The reporting side also has to move. The surrounding calendar code now hands each view a property callback through setEventHandler, whose single method is onPropertySet(key, value). The new calendar widget turns the value into one of its own properties and converts a SimpleDateFormat to its pattern string on the way. I will replace every dayEventsHandler.put in this method with eventHandler.onPropertySet and keep the same keys: YEAR, MONTH, DAY, DATE_FORMAT, DATE_TEXT and DATE_ARRAY. The values stay the same, and the null check stays on the handler. The else branch still calls setPattern(pattern), clears dateText2 and reports the empty DATE_TEXT, so an incomplete date still shows the pattern rather than a stale date. Keeping a separate map-style handler next to the callback would mean two ways to report the same thing. Since the widget now reads everything through the callback, a single route is simpler.

The dialog handlers need the same alignment. On the back key the cell dismisses the dialog and calls listener.onSelectionCleared, and onCancel calls listener.onSelectionCleared too. Cancelling or backing out of the picker does not clear the date. It only closes the dialog, so the notification becomes onPickerClosed. I still need to check the listener interface and every implementer to make sure the old method is gone everywhere and nothing expects a cleared selection on cancel.

There is one thing to look at but not change here. FieldKeys documents MONTH as 1 to 12, and this method reports month+1 for it. The DATE_ARRAY table, however, is filled with year first and the zero-based month, while FieldKeys describes it as day, month and year followed by the time fields. Whoever reads dateComponents back probably relies on one of these layouts. The readers and writers of that table need a separate look before anyone trusts it.

Edge cases to keep in mind: month 0 (January) must still count as set, because the check is against -1 and not zero, and it must be reported as 1. A day that does not exist in the month, such as the 31st of a 30-day month, is now passed in the correct slot, and the strict calendar will still reject it. I need to decide whether callers can produce that. The focusListener.onFocusChange(label, false) call after setDisplayedText stays where it is.

A test should set year, a zero-based month and a day, call updateMonthTitle, and check three things: that the displayed text equals dateFormat2 applied to that same date, that the callback received YEAR, MONTH as month+1, DAY and DATE_TEXT, and that the callback received a DATE_ARRAY table. It should also check that leaving any field at -1 yields an empty DATE_TEXT and the pattern text. Finally, it should check that cancelling the dialog or pressing back fires onPickerClosed exactly once.